The order listener callbacks have misleading names. onSaveOrder actually emails the order, onUpdateOrder shows the saved report in a PDF viewer, and onDeleteOrder just saves. The parameter names are also off: the interface calls the last argument localOrderDate, and the activity calls its signed date signedBy. Rename these so callers and implementers can tell from the name what each one does.

In DispatchActivity, the method named onSaveOrder is the emailing path, which the fragment calls when the user confirms the yes button on the email dialog. onUpdateOrder calls saveDocument with a report, and its callback opens the PDF while leaving the activity open. Its comment even has to warn that the last argument "is the signed date, despite the parameter's name". onDeleteOrder saves with no report and no callback, so it always finishes the activity. The interface in OrderFragment declares all three with unrelated parameter names such as name, note, label and localOrderDate. I will rename the three methods to onEmailOrder, onViewOrder and onSaveOrder by what they do. I will align the parameters to reference, notes, signature, signedBy and signedDate, and drop the apology comment.

Since onSaveOrder is reused for a different method, the order matters. Every call site in OrderFragment has to move together, or a stale call will compile against the wrong behaviour. There are four call sites: the save action when the product has no email, the dialog's yes and no branches, and the action_delete item that views the order. Other implementers of the listener probably exist and need the same renames. The rename should not change behaviour. A test should check that each menu path still reaches the same saveDocument variant as before.